The Wi-Fi screen's activity class is full of small readability problems. There are misspelled names such as "procComeingIntent" and "messgae", which also show up in log output. There are lowercase long suffixes, a stray double semicolon, bare magic numbers where platform constants exist, and fully qualified model class names written out inline. There are also redundant casts and conversions, a throwaway local variable, and a comparator typed on Object. I want this tidied so the code is easier to read and review. Behaviour must not change: same sorting, same intent handling, same status messages.

The class works, but small problems make it harder to read than it needs to be. The intent handler is spelled procComeingIntent. It is called from a Runnable and from onActivityResult, and the misspelling is also written into two Logger.log format strings. setStatusText takes a parameter named messgae. lastRefreshTime and lastScanTime are initialised with 0l, where a lowercase l is easy to misread as the digit 1. The executor field ends with a double semicolon. I want to fix the spellings everywhere they occur, including the log text, so anyone searching logs for the method name finds a real identifier.

Several literals stand in for platform constants. The WIFI_STATE_CHANGED_ACTION branch passes 0 as the default for EXTRA_WIFI_STATE, and the comment already explains that this means WIFI_STATE_DISABLING. Writing the constant makes the code say what the comment says. The version guard compares SDK_INT with 14, and the comment ties that to SupplicantState.AUTHENTICATING arriving in API 14, so Build.VERSION_CODES.ICE_CREAM_SANDWICH is clearer. The popup background uses ColorDrawable(0x00000000), which becomes Color.TRANSPARENT and needs the android.graphics.Color import. All three constants have the same values as the literals they replace, so the default branch, the guard and the outside-tap dismissal behave exactly as before.

Twice the code writes com.melrilor.model.items.WifiInfo in full: once when saving to savedWifiStore and once when building entries for saveds. SignalComparator already casts to the simple name WifiInfo and reads level and ssid, so the simple name probably already resolves to the model class. I still need to confirm that before shortening these, because android.net.wifi.WifiInfo is used nearby. The connected-SSID check calls getConnectionInfo. If the declared type of that variable relies on the simple name, a clash would show up at compile time, not at runtime. In the same handler, str11 becomes connectedSsid, and the keymgmt local, which only renames wi.singkey for one putString call, goes away.

SignalComparator implements Comparator<Object> and casts both arguments by hand. Making it Comparator<WifiInfo> removes the casts and lets the compiler check callers. Any place that sorts with it must then pass a list typed as WifiInfo. An Object-typed list would no longer compile, so I have to check every use. The ordering itself stays the same: compareSignalLevel(w2.level, w1.level) comes first, with ssid as the tie-breaker.

Two onPostExecute overrides cast result before passing it to super, as (String) and as (Integer). Since they take Object, the casts add nothing, except that a result of the wrong type would throw a ClassCastException at that point. In the Integer task, the later (Integer) result > 0 check still casts, so a bad value still fails there. In the String task, a non-String result would no longer throw. That is a small difference, but I think it is harmless, since the super call does nothing type-specific. The cache-busting URL concatenates String.valueOf(System.currentTimeMillis()), and plain concatenation gives the same text.

Because nothing functional is meant to change, the tests should pin down current behaviour. The comparator should order a -40 dBm network before a -70 dBm one and order equal levels by SSID. Command intents should still connect, join and forget as before. setStatusText should use the bare resource when the message is empty and the formatted one otherwise. The renamed log text should read procComingIntent.